The album navigation code and its neighbours call null checks, equality and the Kotlin default-constructor marker through short, unclear helpers from an `f.v.d` package (`l`, `g_2`). Nobody can tell what `l.e` or `l.a` does without digging. They should use the standard Kotlin runtime helpers for these jobs, so the code reads plainly and depends on the real library. Behaviour must stay exactly the same.

Today `toAlbumDetails` and the `ToAlbumDetailsAction` constructor guard `title` with `l.e(title, "title")`. The action's equals compares `bucketId` directly and then `title` through `l.a`. The synthetic `Companion` constructor takes a `g_2` marker. From the call sites, `l.e` is probably the parameter null check, `l.a` null-tolerant equality, and `g_2` the synthetic default-constructor marker. I'll map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. I'm switching to those rather than keeping thin wrappers under the old names, because the old names are the problem. A one-to-one rename keeps the semantics without rewriting the logic by hand.

The same calls appear elsewhere and have to move together, or the `f.v.d` imports stay alive. That covers `AlbumDetailsFragmentArgs`, `HomeNavigation`, the image and file model classes, and the tab fragments. There `l.d` becomes `checkNotNullExpressionValue` and `l.l` becomes `stringPlus`. Edge cases are a null `title`, which must still throw, and equals on two actions whose titles are both null, which `areEqual` treats as equal. A test should pin down the exception for a null title, and equality and inequality across different `bucketId` and `title` values.